The rules checker for moves refers to card ranks by bare numbers, and its comments describe them wrongly. Denomination 13, the card that can only be played singly and covers anything except another of its kind, is called "2s" in the comments. The card that may be played one short of the field's count is only "Denomination 1". Anyone reading or changing the rules gets the wrong idea of which card does what. The rules should say plainly that jokers play singly and beat anything but a joker, and that twos may be one card short. The game should behave the same as it does now.

Right now `playIsAllowed` in `CardRuler` makes three rank checks. A multi-card play is refused if card 0 has denomination 13. A play whose card 0 is denomination 13 is allowed unless the top card on the field is also 13. A play with the wrong number of cards is let through only when it consists entirely of denomination 1 and is exactly one card short. The comments call 13 "2s" and call 1 only "Denomination 1". From the rules, 13 behaves like a joker and 1 is the two. So the main problem is labelling and bare magic numbers, not the logic itself.

I plan to compare against named constants on `Card`: `Card.DEN_JOKER` for the single-only card that covers anything else, and `Card.DEN_TWO` for the card that may be one short. I will rewrite the comments in the same terms: jokers only singly, jokers cannot cover jokers, twos may be one short. I would rather do this than only fix the comments. With bare 13 and 1, the next reader can mislabel them again, and a constant keeps the checker and `PlayerAgent` tied to one definition. I still need to confirm that `Card` provides these constants and that they carry 13 and 1. If they don't, the behaviour changes silently.

`PlayerAgent` makes the same checks. It skips building multiples for denomination 13 when leading, treats a single 13 as always playable, and has the same-count and one-short branches for denomination 1. Those need the same constants and wording so both sides agree. One of its comments describes its greedy single-card pass as able to put a 2 on a 2, which `CardRuler` refuses. Once I rename, that note no longer matches the new naming. Whether the pass itself lets a joker cover a joker still needs a separate look.

Tests should check that behaviour is unchanged. Two or more jokers are refused. A single joker is allowed on any non-joker and refused on a joker. Two twos are allowed against three cards on the field, while one two against three is refused. A mixed or non-two play with a mismatched count is refused. Any single card played on an empty field is still accepted.